The account tests start each screen directly: the account page, recharge, balance alert, pay password and pay phone. A person instead gets there from the 企业 tab, through 账户 or through 设置 and then 支付密码. Because of this the tests could pass while the real path to these screens is broken.

The recharge test stops at an unpaid bill. The balance-alert test only checks that the amount is stored. Neither shows what the user sees next: the success page once WeChat returns the payment, or the low-balance warning on the next app start.

The tests should reach each screen as a user does and check those outcomes.

Every test in AccountTest now opens its target with `AppTestSupport.launch`. Some pass a hand-made intent, such as the `type` extra for SetPayPwdActivity. The tests write into EditTexts directly and call `performClick` followed by `idle`. None of this proves a user can reach these screens from MainActivity. The pay-phone test also leans on internals: it looks up the visible UpdatePayPhone1Fragment and UpdatePayPhone2Fragment and searches their views. I want each test to start from the 企业 tab instead. I'll add small helpers for this. `companyTab()` opens main and that tab. `account()` taps 账户 and asserts ManagerAccountActivity. `payPassword()` goes through 设置, asserts SettingActivity, then taps `fl_set_paypwd` and asserts SetPayPwdActivity. The steps themselves use `tapTo`, `tap` and `type`, so the `launch`/`next` pairs and the fragment lookup can go.

For the pay phone, I open UpdatePayPhoneActivity from `tv_change_phone` on the pay-password screen. I then drive both steps through the activity by id. This relies on `tap` and `type` finding whichever `tv_req_code`, `edt_code` and `tv_submit` is currently shown. That needs a look in AppTestSupport, because both fragments use the same ids. If that holds, the `step` helper and the fragment imports are no longer needed.

Recharge is the larger gap. Today the test proves a bill with status "0" appears and the balance stays "5000.00", and then it ends. I'll keep those checks. I'll also use the preset "500元" button rather than typed text, and assert that `et_amount` then reads "500" and the bill amount is "500.00". After that the test should finish the payment as WeChat would. A package-local helper, WeChatPay.payAndReturn, marks the order paid on the stub server. It then delivers an OK pay result through the WeChat SDK's message channel to the app's WXPayEntryActivity. The app handles that result about half a second later, so the helper waits past that before taking the next activity. The test then asserts AccountRechargeSuccessActivity showing "¥500.00". I considered starting the success page directly, but that would skip the entry activity and its result handling, which is the part worth covering.

For the balance alert, I'll reach it through `tv_alert` on the account page. I'll set the amount to 6000, not 800, because the seeded balance is 5000 and the warning should fire. The per-person switch matters too. Its `iv_permission` sits inside the list row that shows 张经理, so I need a `tapInRow` in AppTestSupport. It climbs from the found text to the child of a RecyclerView or AbsListView, then clicks the id inside that row.

The switch toggles, so I read the user's `remandCharge` before tapping. If it was already "1", I tap twice so it ends up on. Afterwards I assert `remandMoney` "6000" on the customer and `remandCharge` "1" on the user. Then I close everything and open main again as a fresh start, and expect "管理费账户余额不足6000元". The comment describes this as appearing on the 管理 tab.

The over-limit recharge and the wrong-code pay-password tests keep their assertions: the toast "单次充值金额不能超过2万元" with no new order, and "验证码错误" with the password unchanged. Only their route in changes. I'll move `setUp` above `stopServer`. I'll also rewrite the class comment to name each flow and its entry point, and replace the imports with the success and settings activities plus JsonObject.